The attachment screen's fragment code calls unclear single-letter methods, such as `g(args)` to hand over arguments and `m()` to get the fragment manager for its pages. Nobody can tell what these do, and they don't match the support-library Fragment API the rest of the app is moving to. The attachment screen should use the standard, readable Fragment calls, with paging, result forwarding and result collection working as before.

Today the factory method builds a Bundle holding the position under the "attachment" key, which the subclass's restoreArguments reads back, and passes it in with `f.g(args)`. The pager setup keeps an offscreen limit of 10 so all 3 pages stay alive, then builds `AttachmentPagerAdapter` with `m()`. Both `onActivityResult` and `collectResults` walk `m().getFragments()`, skip null entries, and guard against a null or empty list. `m()` is clearly some FragmentManager because `getFragments()` is called on it. Which one it is matters. The pages are nested inside this fragment, so they belong on the child manager. Using `getFragmentManager()` would mix in sibling fragments from the host, and `collectResults` and result forwarding would then visit the wrong fragments. So I use `getChildFragmentManager()` everywhere and `setArguments` in the factory. The "attachment" key stays the same so restoreArguments keeps working.

The same renaming is needed in `FlowerRankFragment`, `StackOuterFragment` and `MainActivity`, for pager listeners, adapter methods and activity/resources lookups. Other callers probably also need a look. A test should check that all 3 pages are reachable through `collectResults` and that activity results still reach the child fragments. It should also check that the factory's position arrives under "attachment".